The phone login check stops as soon as the login screen asks to start the main screen. It never confirms that the main screen actually comes up on its first screen, the booking search, after a successful login. I want the login journey covered end to end: phone number, SMS code, then the main screen showing the booking search. That proves a fresh user lands somewhere usable, not on an empty shell.

Right now `phoneAndSmsCodeOpenTheMainScreen` builds `LoginActivity`, enters the number, submits the SMS code and waits until `shadowOf(activity).peekNextStartedActivity()` names `MainActivity`. Robolectric does not launch that intent, so nothing checks what the main screen shows. To go further I keep the `ActivityController` from `buildActivity(...).setup()` rather than only the activity, so I can drive its lifecycle. I take the intent with `nextStartedActivity` instead of peeking at it, build `MainActivity` from it, and wait until its `fragmentName()` equals `BookFindFragment`'s class name. I compare against the class name rather than a hand-written string, so a rename breaks at compile time.

The ordering matters. On a device the login screen pauses before the main screen starts, and pausing probably detaches it from the navigation router. If I start `MainActivity` while login is still resumed, the main screen's first navigation could go to the login screen's navigator and the wait would fail for a reason a real phone never hits. So I call `login.pause()` first. I still need to confirm that `fragmentName()` works on `MainActivity` the way it does on the login screen, and whether the main screen's startup routing to the booking search needs changes elsewhere. I'll also update the class comment to describe the extended journey and the refused wrong code.